The test KDoc comments in the waveform tests, and in the mark layout and marks job tests, still begin with or embed issue numbers such as #26, #35, #36, #37, #38 and #39. Without the tracker they point to, these references mean nothing to a reader and will go stale. The comments should describe the behaviour under test in plain words, keeping what each one says but dropping the numbers.

Right now the doc comments in WaveformTest read like changelog entries. The one on the shows helper opens with "#26:". The one on waveformOfThePlayingSong mixes #36, #26 and #35 into its sentences. The one on marksAndLoopHandlesOnTheTimeline starts with "#37 marks and #39 loop handles". The prose after the numbers already states what the tests check: silent stretches show only the centre line, each opened song draws its own waveform, and a drag seeks by the distance moved. So the numbers add nothing a reader can use here. I only strip them and capitalise the first word where a sentence now starts fresh. In "(#26: also the ones after the first)" I keep the parenthetical as "(also the ones after the first)", because that part carries meaning.

This is comment-only work. The test bodies, names and assertions stay exactly as they are, so nothing runs differently and no test needs changing. The same cleanup belongs in MarkLayoutTest and MarksJobsTest. That includes the inline "// #38 details:" comment there, which should just say "details:". The other test files probably still need a search for leftover "#NN" references so the style ends up consistent.